The universe contribute fragment's binding still reads fields from its view model under their old names, contributeCommand, gridItems and gridItemBinding. The view model now exposes these under other names, so the binding no longer lines up with it. The contribute button and the grid need to be wired to the current fields again so the screen compiles and works.

Right now the binding's rebind path reads viewModel.contributeCommand into viewModelContributeCommand. It also reads viewModel.gridItems and viewModel.gridItemBinding for the grid adapter. The view model fields have been renamed, so these reads point at members that are probably gone. The sibling bindings have the same mismatch: popup intro, all-topic and preview. So I'm treating this as one rename pass across the universe screens. The fix is to point each read at the current field: rightIconCommand2 for the contribute action, items for the list, itemBinding for the item binding.

I'm changing the field reads only. The local variable names and the comments can stay as they are. The dirty-flag masks and the updateRegistration(1, …) slot for the list stay the same, and so does the null-viewModel path. rightIconCommand2 is an unclear name, so it's worth confirming it really is the contribute command and not some other nav-bar icon. The layout XML probably needs the same rename. A test should check that tapping the contribute button fires the right command and that the grid shows items and picks up list changes.